The designer's AI preview refresh still targets the old AI poster view model API: a two-step prepare-then-generate call and a result flag that the reworked view model no longer has. It should work with the new view model, so the designer builds again and the AI design view refreshes from one preview lookup.

Today `refreshAIDesignView` calls `prepareData` and, only if that is non-null, `generateData`. It sets `hasResultState` to whether the final value is non-null, then sizes the data with `calInitSizeParam` and refreshes `aiDesignView`. The reworked `AIPosterViewModel` exposes `hasAIResult` in place of `hasResultState`. I plan to replace the two calls with a single `aiPreviewData(data)` call. That call needs a look to confirm it exists in the new class and returns a nullable preview.

The null rule stays the same. With no preview, the flag goes false and the view is left alone, so the flag and the view still agree. I update the doc comment and the inline comment to describe one lookup instead of two steps. I also build `UCDViewModelUIState` with `clientScale` passed by name instead of the positional `false`. I still need to check that the constructor's default for that second argument is false, so behaviour does not change. A test should show that a null preview sets `hasAIResult` to false and skips `refreshDesignLayout`. It should also show that a non-null preview sets the flag to true and refreshes the view.